The scripted run of the app can click, type, go back and answer a pending activity with a result. It cannot yet make something happen from outside the app, such as a device event or another app sending a broadcast, for example a locale change. That leaves receivers and the notifications they re-post with no coverage. I want a step, usable both in start.clicks and on standard input, that sends a broadcast. The step takes an action (a leading "." is short for the telephonyui package) and optional key=value extras and data, written as a result step writes them. The run should print what it sent.

Right now a step line is one of the recognised forms: "type ...", "result ...", "click ...", plus back, clear, next, allow and deny. Anything from start.clicks that doesn't match gets "click " put in front of it, so a "broadcast ..." entry there would be taken as a click on text. On the input side, an unknown line ends in the "not a step" branch. The "result" branch builds its answer Intent inline. It splits the text after the result code on commas, turns data= into setData (with an optional u: prefix), and sends every other key=value through putExtra.

A broadcast step needs exactly that pair parsing, applied to a broadcast Intent instead of a result. So I'll lift the loop into a static helper that takes an Intent and the pair text and returns the same Intent. The result branch then becomes a single call, with the same behaviour: same key rules, blank keys skipped, data handled the same way. The new branch splits what follows "broadcast " into the action and the rest. An action starting with "." gets com.samsung.android.app.telephonyui in front of it. It prints "== broadcast sent:" with toUri(0), then sends the Intent through the Robolectric application's sendBroadcast. Using the application context means registered receivers get it the way the platform would deliver it. Building a receiver invocation by hand would skip the intent-filter matching I actually want to check. The start.clicks regex also has to gain "broadcast" so those entries aren't turned into clicks.

Edge cases. "broadcast X" with no extras: the trailing space I append before split(" ", 2) makes event[1] an empty string, and the helper then finds no key. Extras follow the action after a single space and are separated by commas, so a value can't hold a comma. The helper trims each key and value, so extra spaces after the commas don't matter.

What follows a broadcast matters as well. A locale change makes the app re-post its notifications with text that may be identical. The notification reporter in DeviceEvents only printed text that differed from what it showed last, so a re-post went unseen. It now remembers each key's posted Notification object and forgets the shown text when that object changes, so the re-post prints again. A test should pin down several things. A "broadcast" entry in start.clicks is sent, not clicked. A "." action is expanded. Extras and data reach the receiver. The result step still delivers the same data and extras as before. A locale-change broadcast that re-posts a notification prints it again.